The cash register screen asks the backend for contractor and paymaster data through the old "unpaid documents" calls. The rest of the app is moving to a revised mobile-cash API. This screen needs to fetch the contractor's and the paymaster's data from the current detail endpoints so it keeps working against that API.

In CashRegisterViewModel, both loaders set CashRegisterState.Loading and then call the API. For a contractor that is getUnpaidContractorDocuments(DataHolder.token, contractorId), and for a paymaster it is getUnpaidPaymasterDocuments(DataHolder.token, paymasterId). Each then reads the raw code and the body. Other view models are being moved onto renamed or reshaped API methods, such as getRevenueHistory, submitFreeDeposit and new payload field names. So these two unpaid-documents calls are probably gone or renamed in the API interface, and this class would then no longer compile.

I will keep the arguments and the handling around each call as they are and only point the calls at getContractorDetails and getPaymasterDetails. I still need to check that their response body types match what the success branches expect. If the details payload has a different shape, the state mapping needs to change as well. A test should stub both endpoints. It should check that an OK response with a body reaches the success state, and that an error code or a null body goes through the failure path.